After the user confirms the dialog that clears the units field and restores the delivery-note list, a stale selection backup stays behind. A later tap on a delivery note then reuses old selections instead of taking only the tapped item. Confirming the dialog should leave no leftover selection.

Today, the positive button of that dialog clears `etUnits` and rebuilds `listDeliveryNoteNoSuggested` from `listDeliveryNoteNoSuggestedBackup`, with every `isSelected` flag reset to false. It then reloads the adapter and focuses the units field. The backup itself is never emptied. Later, when the user taps an item and nothing in `listDeliveryNoteNoSuggested` is selected, the click handler takes `listDeliveryNoteNoSuggestedBackup.ifEmpty { … }`. Because the backup still holds the old entries, the `ifEmpty` branch that marks the tapped item selected never runs, and the old selection comes back.

The smallest fix is to reset the backup to an empty mutable list right after restoring from it. A fresh list works as well as `clear()`, since the restored list is produced by `map` and so does not share the backup's instance. I also reword the comment in the click handler to say the backup is kept while a receipt is being sent, not after a failed quantity check. That is probably the case, but I still need to confirm where the backup is filled in the code that sends a receipt. A test should confirm the dialog, tap one item, and check that only that item ends up in `selectedList`.